The mod id "scp714" is typed out as a literal string in every registry class and in the client event subscriber. A typo or a rename could quietly register content under the wrong namespace. Every registration should take its namespace from the mod's one declared id.

ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister on ForgeRegistries.BLOCK_ENTITY_TYPES with the hard-coded string "scp714". ModBlocks, ModItems, ModEffects, ModTabs, ModStructures and the EventBusSubscriber on RingRender all repeat that same literal. Nothing makes these copies agree, so a slip in any one of them would split the registrations across two namespaces. The locker block entity binds to LEVEL4_LOCKER from the block register, so both registers probably need to share a namespace for that pairing to be coherent. I will point each of them at Scp714Mod.MOD_ID and add the import. I am not adding a private constant in each class, because that would only spread the duplication around.

I still need to confirm that Scp714Mod.MOD_ID is a compile-time constant. The annotation on RingRender needs one, and its value must stay "scp714" so existing registry names and saved worlds keep resolving. A useful check is that every registered id, such as the locker block entity and the level4_locker block, still comes out under the scp714 namespace.